The hand-written binding classes get their variable ids and view ids from a scattered set of resource holder classes. These include app.resources.BR and ViewIds, res.BR, resources.BR, app.databinding.BR, com.zenronex.databinding.BR and AppResourceIds.ViewIds. That keeps the ids inconsistent and fragile. I want every binding to take variable ids from one shared source and view ids from the standard R.id values, so ids stay in sync with the layouts.

Right now DynamicCardBinding2 fills sViewsWithIds from ViewIds.layout_header_container and ViewIds.view_recycler, which map to slots 1 and 2. It also compares variableId against BR.model in setVariable and passes BR.model to notifyPropertyChanged in setModel. Both holders are imported from app.resources. Its sibling bindings do the same thing, mostly with their own package for BR and ViewIds, though DynamicHeaderRecyclerBinding also takes BR from app.resources and its view ids from AppResourceIds.ViewIds. Nothing guarantees these different copies agree with each other or with the real layout resources. I'll point variable ids at the single app.binding3.BindingVariables class. View ids will come from R.id, because that is what the framework actually assigns to the views.

I'm not introducing another per-package alias. That would only add one more holder that can drift. The slot numbers stay as they are, since they have to match the constructor's casts and the mapBindings size. R is referenced unqualified, so I still need to check that it resolves from app.databinding2. The other bindings need the same edit, along with any doc comments that mention BR.model. Tests should check three things. setVariable returns true for BindingVariables.model and false for other ids. notifyPropertyChanged fires with BindingVariables.model. The header and recycler views bind to slots 1 and 2.